The paint classes use a different word for the same idea in nearly every place. The parsed paint settings, the wrapped paint, the loaded texture and the lazy-setup routines each have several names depending on which class you read. The plain colour wrapper also has a meaningless numbered name. This makes the hierarchy hard to follow and easy to get wrong when subclassing. I want one consistent vocabulary across the textured fill, the region and parameterized wrappers and the paint factory. Behaviour must stay exactly the same: derived and inverted fills, colour fallbacks, and parameter defaults.

The textured fill builds lighter or darker copies of itself. `derive` and `invert` check whether the texture or either colour is still null, trigger a lazy load of the texture, and construct a new `TexturedFill` from that texture and the adjusted colours. If the constructor throws `IOException`, they return `this`. `getForegroundColor` and `getBackgroundColor` lazily pull the second and first colour out of the parsed parameters, falling back to white and black. The public override of the parameter setup creates a `PaintParameters` when none exists and appends the background and foreground colours if they are missing.

The base texture class is taking on the shared vocabulary. Its texture field becomes `image`, the loader becomes `loadImage`, the parsed settings become `definition`, and the setup hook becomes `determineParameters`. That lines up with `ParameterizedPaint`, which already keeps a `definition`. This subclass touches all of those names, so it has to follow. The override matters most here. If I rename only the base method and leave `initParameters` in place, this class no longer compiles, because it still calls `super.initParameters()`. So the override takes the new name too. A test or an `@Override` check should confirm that the base class still dispatches to it. I am not keeping the old names as deprecated aliases, because that would leave two vocabularies in place, which is exactly the problem.

One subtlety stays as it is. The colour getters call `super.determineParameters()` explicitly rather than the virtual method. This class's own `determineParameters` calls both getters, so a virtual call from a getter would recurse. The null checks and the fallback to white and black also stay unchanged.

Elsewhere, the wrapped paint becomes `delegate` in `RegionColored` and `ParameterizedPaint`, and `PaintFactory` builds plain colours with `RectPaint` instead of the numbered wrapper. The remaining subclasses of the texture base probably also reference the old names and need a look. Tests should check that `derive` and `invert` still produce lightened and darkened colours. They should check that a fill with no colours reports black and white. They should also check that after `determineParameters` the definition holds the first and second colours.